The API model classes carry meaningless numbered names such as GroupModel02 and GroupModel03, plus FriendModel01 and FriendModel02 on the friend side. Code that reads or renders group members, group search results and friend data can't tell what each model holds without opening it. Give these models descriptive names that say what they are, with no change in behaviour or in the wire format.

The members section composable takes a List<GroupModel02> and an onMember callback of that type. Its private plus operator wraps each element in MemberEntry.Member, and MemberAvatarCell takes a single GroupModel02. The model is the serializable member record returned by GroupApi.getMemberList, with fields like groupId, userId and userNo. The number in the name tells me nothing, and GroupModel03 turns out to be the search/scan result. I'm naming them after what they are: GroupMemberItem and GroupSearchItem, and FriendSearchItem and FriendApplyItem on the friend side.

This is a rename of the class only. Field names and defaults stay the same, so JSON decoding through decodeFromJsonElement is unaffected. A typealias would keep the old names alive and leave the confusion in place, so I'm renaming outright. Every reference has to follow: imports, the explicit type argument in map<…, MemberEntry>, MemberEntry.Member's value type, the settings screen model's members StateFlow, the toUI extensions in AllMembersScreenModel and SelectGroupMembersScreenModel, comments that mention the old name, and the FriendApi signatures. A full project search for the old identifiers should come back empty. No behaviour test is needed beyond compiling. The existing decode paths should still produce the same results for member, search and friend payloads.